The replay method in RecordedInvocation is hard to follow because its parameter and local variable names do not say what they hold. The connection handler is called "target" even though a separate "targetSchema" and a "restoreTarget" sit beside it. The two vendor arguments are called "vendorListener" and "testSystemVendor", which hides which one is the recorded source dialect and which is the dialect being replayed against. A parser instance is named like a listener. I want names that say what each value is, so the source-versus-target logic can be read and reviewed safely, with no change in behaviour.

The replay method takes a ConnectionHandlerInterface named target, an Object restoreTarget, a String targetSchema, and two VendorSupport values named vendorListener and testSystemVendor. Reading the body, vendorListener is the dialect the SQL came from. It builds TableIdentifier, and it calls removeQuotesForDerby, rewriteVarraySchema and column.getType. testSystemVendor is the dialect the SQL is being rewritten for. Every Derby and DB2 branch checks it, and it is the vendor passed to CalledProcedure.replaceSchema and isTableWithSpecialColumn. So the real meaning is source vendor and target vendor. I'll rename them sourceVendor and targetVendor, and rename target to connectionHandler so "target" only ever means the destination schema or dialect.

The locals need the same care. The TableIdentifier instances are called tableListener in three places: the DML path, the Derby/DB2 update set-part path, and the create-view query path. Each is a parser that is asked for its tables, and the DML one also for sequences and the called procedure, so tableIdentifier fits. The HashMap handed to generateQueryColumnListForTableWithSpecialColumn is called verMap, which tells the reader nothing. It gets filled alongside a column list, so columnMap is probably closer, though I'll confirm what the helper puts in it. In mapSchemaForWorkingSQL, restoreTypeTableParts is just the result of splitting a dotted name, so nameParts. That method's vendor parameters get the same source/target names, so callers and callee read alike.

I'm doing this by renaming in place rather than, say, wrapping the two vendors in a small pair type or moving the Derby branches into helpers. Both of those would change signatures or structure. What's needed now is readability with no behavioural risk. The parameter order and types of replay stay exactly as they are. Java callers bind by position, so no call site has to change. The Javadoc above replay describes behaviour, not parameter names, so it needs no edit. The log messages and emitNotification calls keep their text.

The risk with a rename this wide is swapping the two vendors by accident, since both are VendorSupport and the compiler won't catch it. I'll go site by site. Quote removal and TableIdentifier use the source. The Derby checks and procedure schema replacement use the target. replaceSchema and SQLStatementHelper take source then target, matching the old vendorListener, testSystemVendor order. getType stays on the source, and so does rewriteVarraySchema. I also need to make sure connectionHandler doesn't collide with any field name in the class, and that restoreTarget remains distinct and untouched.

Nothing else needs to change. Other files receive the vendors positionally, and these names are local to the method. I'll still check for any reflection or logging that prints parameter names, though that seems unlikely.

Tests should pin down that output is byte-for-byte unchanged. For a Derby target, replay a DML insert, a select * on a table with a special column, an update with "where current of", a create table, a create index, and a create view. For a non-Derby target, replay the same kinds of statement. Compare the rewritten SQL in modArgs[0] against what the current code produces. Run a case where source and target vendors differ, so any accidental swap shows up as different SQL.